The registration screen works, but its fragment and its send-code click listener are hard to follow. They get the host activity through an unclear one-letter accessor, do their teardown in a method called r(), and report field errors through a static helper that must be handed the activity it belongs to. The rest of the login and register flow now uses plain, consistent names, so this part should too. Field errors, focus handling, event tracking and teardown should behave exactly as they do today. Only the code should become readable and match the rest of the flow.

Today RegisterFragment gets its host through d(). It casts the result to LoginOrRegisterActivity and passes it into the static LoginOrRegisterActivity.showFieldError, together with the field and a string resource. That happens in every validation branch: empty phone, phone not 11 characters long, phone already taken according to checkUsernameRequest, empty password, password shorter than 6 or longer than 16, and empty verify code. The same host is passed to EventTracker.trackRegister. Teardown sits in r(). It removes resultListener from registerRequest and checkUsernameRequest, clears message 0 from countdownHandler, and then calls super.r(). Those names say nothing about what the methods are, and the static helper that needs its own activity passed in is a detour.

My plan is to use the standard getActivity() and ask the host activity itself to show the tip on a given field. I am not keeping the static helper just to swap its argument. The activity owns the tip view, so the instance call is the natural shape. The teardown becomes onDestroyView, which is the fragment lifecycle point where views are dropped, and it still chains to super. The inflate hook becomes createView to follow what BaseFragment exposes. I need to check that BaseFragment really declares createView and onDestroyView with these signatures, so that @Override catches any mismatch. SendCodeClickListener reaches into the fragment with the same pattern, so its three error paths and its EventTracker.trackSendVerifyCode call move along with it. Each branch keeps its own string resource, and each branch that requests focus today still does.

On edge cases: getActivity() can return null once the fragment is detached. These calls only run from click handling on live views, so the risk should match what d() already carried. I am not adding null checks in this pass. The order of the validation branches and their conditions must stay exactly as they are, including the phone-exists check coming before any password check. The listener's extra check that the phone starts with '1' also stays. Teardown has to keep removing both listeners and the countdown messages before calling super, or a late result could touch views that are already gone.

A test should drive each branch of the register click. It should assert that the tip appears for the right field with the right resource and that the right field gets focus. It should also assert that a valid form sets the register info and tracks the register event with the host activity. The send-code listener needs the same coverage. Destroying the view should leave no result listeners registered on either request and no pending countdown message.